Several activities, including QuickTrackActivity, each repeat the same override so that the toolbar Up/home button closes the screen. This boilerplate is easy to forget or get wrong on new screens. Up should behave consistently everywhere, without each screen having to reimplement it.

QuickTrackActivity extends BaseActivity and overrides onOptionsItemSelected only to finish() when the item id is android.R.id.home. Otherwise it defers to super. Other screens probably carry identical copies. The cleaner place for this is BaseActivity, so every subclass gets the same Up behaviour by default. Then I can delete the per-activity override here, along with the now-unused MenuItem import. An alternative would be to keep the overrides and share a static helper, but inheritance already gives us a shared hook, so a base-class override is simpler.

I still need to check whether BaseActivity already handles home or only needs the override added. I also need to find any activity whose Up must do something other than finish, such as navigating to a parent or confirming unsaved data. Those must keep their own overrides and must not fall through. A test should confirm that pressing home on QuickTrackActivity finishes it, and that other menu items still reach super.